ComposableSingletons depends on two helper classes with short names whose meaning is unclear, and both live in unrelated packages. One is the lambda for kinds 24 to 29, which also restarts ButtonWithSpacer. The other is the card body for ButtonWithSpacer. Reading the screen code means jumping to those packages just to learn what each object is. I want both helpers to have descriptive names and to sit in the same package as the screen code that uses them. Behaviour must stay the same: the same composable keys, kinds and restart handling.

Today the static initializer of ComposableSingletons builds five instances of K9's `g`, with kinds 25 to 29. Each one is wrapped with `composableLambdaInstance` under its own fixed key. It then builds `ScreenContentLambda` 0 to 3 and a `C3.a_2(8)` for `composable435987712`. ButtonWithSpacer ends its restart group and, only if `endRestartGroup` is non-null, sets `d` to a new `g($changed, 24)`. When the lambda runs with kind 24, it calls back into `app.ui.screens.ComposableSingletons.ButtonWithSpacer` with `updateChangedFlags(changed | 1)`. For the other kinds it only checks `shouldExecute` and skips to the group end when that returns false. The problem is not behaviour. The names `g` and `a_2` say nothing, and they force an import and a fully qualified reference from distant packages.

I will rename `g` to a name that ties it to ComposableSingletons, and `a_2` to a name for the button card body. I will move both into `app.ui.screens`. That removes the `K9.g` import, and the back-call to ButtonWithSpacer no longer needs its package prefix. The code also suggests another route: folding kinds 24 to 29 into `ScreenContentLambda`, since it already dispatches on an id. I am not doing that. The existing comment says 25 to 29 belong to the other class and only ids 0 to 3 go to `ScreenContentLambda`. Merging would mix two id spaces and change dispatch. A plain rename keeps every constructor signature, kind value and lambda key as it is.

Edge cases are few. The null check on `endRestartGroup` stays, so no lambda is attached when there is no scope. The comments that mention `g` by name need updating so they don't point at a class that no longer exists. Both classes keep their current interfaces, `k9.e_2` and `k9.f_2`. This belongs to a wider naming sweep that also touches the route lambdas and the calculator `onEvent` reference. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things. The static initializer yields non-null composables with the same keys as before. A restart through the kind-24 lambda reaches ButtonWithSpacer with the changed flag's low bit set. Kinds 25 to 29 still draw nothing. They also skip to the group end when `shouldExecute` returns false.